The main screen misbehaves once it has been opened before. The pay-period dropdown keeps growing with repeated dates every time the screen is created again, and saving or sharing the salary slip image fails on devices that have the standard Pictures folder. Some fetched text can also start out as null. Users should see each pay period exactly once, be able to save and share their slip, and have the controls usable as soon as the screen opens.

In onCreate the screen starts API_Pay_Dates straight away, and that task fills `pay`. Because `pay` is reached statically as MainActivity.pay, it outlives the activity. A second launch or a recreated screen appends the same dates again, so the dropdown no longer holds just the server's periods. I'll clear `pay` right before starting the fetch. Clearing it in onDestroy would be the other choice, but clearing at the fetch point also covers a recreation that skips teardown. I'll call button_clickable() early in onCreate so the controls are set up before anything asynchronous runs. I still need to check what that method touches, because at that point views such as image_from_api have not yet been looked up. The `result` and `api_s` fields start out null. If the tasks build them up by concatenation, which is probably what happens, the text would begin with "null". Starting them as empty strings avoids that.

Both the share path and the screenshot-saving path build their directory as "PICTURES/" under external storage. External storage paths are case-sensitive, so that folder normally doesn't exist and the FileOutputStream for GOCD_SALARY.png fails. Both places need to use "Pictures/". A test should create the Pictures folder, grant storage permissions, log in, and wait until the dropdown holds exactly the server's three periods, even after a second login. Then it should pick a period and check that the slip file is written.